The request card UI code and its neighbouring UI files each use their own two-value holder and their own no-argument callback type. This one uses a pair with left/right fields, another uses a keyframe pair with f/g, and others use first/second. Callbacks are cast to three differently named function types. This makes the code hard to follow and easy to break when values pass between screens. Pairs should use the standard library pair everywhere, and click and initializer callbacks should use one callback type. The behaviour on screen must stay exactly the same.

The status badge builds a ValuePair of two ColorValue objects for each tone. It reads the background from `colors.left` and the content color from `colors.right`. The switch covers tone ordinals 0 through 3, and anything else goes to `Assertions.noBranch()` and returns. Click handlers are made or pulled back from the composer's remembered slot as ActionCallback instances, for example `new ActionCallback(requestCallbacks, requirementDto, (byte) 2)`. They are then cast to ZeroArgFunction before being passed to `InteractionModifiers.clickable` or to `ActionButton`. `ActionButton` takes its onClick as ZeroArgFunction.

The problem is duplication, not a behaviour fault. The related files show the same idea under different names. SelectionComposables uses KeyframePair with `f`/`g` and casts to Action. ComposeLambda and SearchFieldView use ValuePair with `first`/`second` and return UnitResult. Nobody reading one file can carry that knowledge to the next. I will move every pair onto kotlin.Pair and read it through `getFirst()`/`getSecond()`. In this file that means background comes from the first element and content from the second, which is the same order as left and right today. The callback casts will name ActionCallback, which is the concrete type the code already builds.

I could add adapters or keep ZeroArgFunction as a supertype and only tidy the names. That would leave two names for one concept, which is the thing I want gone. The standard pair is already on the classpath, since kotlin.Unit is imported elsewhere, so using it adds no dependency. Changing `ActionButton`'s parameter to ActionCallback matches the values every caller in this file passes.

The risky spots are the casts where the remembered object may not be an ActionCallback. The expand toggle is built as `new ToggleLambda(expanded, (byte) 2)` and then cast for `clickable`. The `initializer` given to `SaveableState.rememberSaved` is also cast, and I need to check what type it actually is. If ToggleLambda or that initializer is not an ActionCallback, the cast fails at runtime on the first composition. I need to confirm the type relationship, or cast those two to whatever shared interface `clickable` and `rememberSaved` really accept. I also need to confirm that both methods' parameter types accept ActionCallback. The badge switch's default still calls `noBranch()`, so a new tone still needs a case.

Other callers need the same treatment. Every call to `ActionButton` outside this file has to pass an ActionCallback. Any code that reads `.left`, `.right`, `.f`, `.g`, `.first` or `.second` on the old pair types must switch to the getters. Once nothing references ValuePair, KeyframePair, UnitResult, ZeroArgFunction or Action, they can probably be removed, though I will search the whole project first. A broad find-and-replace on "Action" would also rewrite prose, such as the "Action area" doc comment and the "Action button placeholders" comment. I should scope the rename so that comments keep their wording.

Tests should check that each tone ordinal 0–3 produces the same container and content colors as before, in the same order. They should check that pressing an `ActionButton`, the manage, sparkles and delete icons, and the "view" link each call the matching `requestCallbacks` action with the requirement. The long-message toggle should still expand and collapse, and a message at the strict length threshold should show in full with no toggle. A rendering smoke test of the whole card would catch any cast that fails.